The FIDO U2F request classes in auth.fido (AuthenticationRequest and its siblings) still build on a project-local safe-parcel base class and writer, and on their own protocol-version type. The Play Services safe-parcel and U2F common types are what other code expects. The classes should extend and write through those standard types and use the standard ProtocolVersion. The parcel layout, field ids and JSON output must stay compatible, so that anything reading these objects back keeps working.

Today AuthenticationRequest extends BaseSafeParcelable. Its writeToParcel opens a header with ParcelWriter.beginObjectHeader(20293, parcel). It writes the key handle as a nested parcelable under id 2, the challenge string under 3 and the appId under 4, then closes with finishObjectHeader(header, parcel). When it builds JSON, it puts the key handle's versionType.code under "version", except when the version is ProtocolVersion.UNKNOWN. The ProtocolVersion it uses is the local one, which exposes a public code field.

I am moving to AbstractSafeParcelable and SafeParcelWriter, and importing ProtocolVersion from the U2F common package. The new writer's beginObjectHeader takes only the parcel, and finishObjectHeader takes the arguments in the order (parcel, header). I keep the field ids and the null flags unchanged, so the wire layout should match. The standard ProtocolVersion is reached through toString() rather than a code field. The JSON "version" value and the string written to the parcel therefore come from toString(). I need to check that this gives the same "U2F_V2"-style string the old code field held. If it does not, both the JSON and readers on the other side will break. The UNKNOWN check stays as it is.

The same move has to happen in PublicKeyDescriptor, SignRequest and ChannelIdValue. In those classes the hand-written writeHeader plus raw writeInt becomes SafeParcelWriter.writeInt. ChannelIdValue also switches from code to ordinal() and to the standard exception type, so I should confirm that ordinals match the old codes. Tests should round-trip each class through a Parcel and compare fields. They should also check that toJson emits the same version string as before and still leaves it out for UNKNOWN.